The project screen's summary tags are typed as MiscTag in the result, the action and the State. The v2 API hands them back as SummaryTagApiEntity. Summary tags should carry the v2 entity all the way through, so the screen keeps the fields the API provides and does not squeeze them into an unrelated tag model.

Right now ProjectResult.SetProjectSummaryTags wraps a List<MiscTag?>. The matching ProjectAction and the projectSummaryTags field on State use the same type. The summary tags we want come from the v2 API as com.milarex.android.visit.data.api.entity.v2.SummaryTagApiEntity, so the data has to be converted before it fits this model, or it doesn't fit at all. I'm changing the element type to SummaryTagApiEntity? in all three places at once, because the action, the result and the state have to agree for the reducer to pass the list straight through. I considered mapping the entity into MiscTag instead, but that adds a conversion and can drop fields. The related sections already use an API entity (RelatedProjectSectionApiEntity), so this follows an existing pattern.

Nullable elements stay. The action's doc says entries may be null and the list is passed on exactly as given. Whatever creates these actions and whatever renders the tags probably still uses MiscTag, so those places need checking. A test should confirm that a list with null entries reaches State unchanged.